The message screen stores the screen it returns to in a field named `replyTarget`, but nothing is replied to. It is only the screen painted underneath and re-entered on close. The field's name should say that, so readers stop misreading it. Behaviour stays the same.

In MessageScreen, `open` stores the incoming `previous` screen in `replyTarget`. `paint` draws that screen first, before clipping and drawing the message box over it. CloseMessagesAction calls `onEnter` on it when the messages are closed. It is purely the screen underneath and the one to go back to. The name `replyTarget` suggests a recipient for replies, which misleads anyone reading the paint or close paths. Renaming it to `previousScreen` matches the `open(GameScreen previous)` parameter.

This is a pure rename. Every reader and writer of the public field has to move with it: MessageScreen's `paint` and `open`, CloseMessagesAction, and anything else in the project that touches it, which I'll search for. The comment in `paint` still says `replyTarget` and probably should be updated too. While doing this kind of cleanup I'm also renaming ChatDialog's `panel` to `input`, since it is an InputField. There is nothing new to test beyond the project still compiling. Opening messages over a screen and then closing them should still paint that screen underneath and re-enter it.